The work-order edit screen has several problems. Tapping "next" or "save draft" before the order details finish loading crashes the app. An order saved for pickup reopens with the mail option selected. The handling-place check passes before the user has chosen anything, because the stored address id is not the real one. An address picked under one delivery type can be submitted after switching to the other type. Confirming the place picker with an empty list can also crash. The screen should reflect the saved order, hold only a valid address for the current type, and not crash.

Today `inf`, `address` and the file list are filled only when the details response arrives. Both the `tvNext` handler and the save-as-draft handler dereference `inf` right away, so an early tap throws a NullPointerException. Save also shows the net dialog before touching `inf`. I'll return at the top of each handler when `inf` is null. Until the details load, those buttons do nothing, which fits, because there is nothing to edit or send yet. I'd rather not disable the buttons, since these early returns are enough and leave the layout alone.

The delivery-type radio listener sets `adsType` and resets the address label to the "select" prompt, but it leaves `addressId` alone. The label says nothing is chosen while an id picked under the other type is still held, and step 3's empty check and the submit would accept it. I'll clear `addressId` in both branches so the label and the state match after a switch.

Clearing in the listener changes how the form fills on load. Right now a mail order seeds `addressId` with `id_2`, the id passed in through the intent, not an address id. That is why step 3's check passes before any handling place is picked. The correct value is the order's stored handling address id, `tljHandelAddressidId`, which the bean sets but has no getter for. I need to add that getter in the bean class. I also have to assign the id after `rb13.setChecked(true)`. If I assign it before and the check fires the listener, the value is wiped at once. Setting it afterwards works whether or not the listener fires.

On the same load path, every delivery type ends with `rb13` checked, so a pickup order ("0") reopens as mail and `adsType` becomes "1". I'll check `rb23` for "0" and keep `rb13` as the default whenever the type is neither "1" nor "0", including when the order has no type yet. For a pickup order, `addressId` ends up null after the listener runs, and nothing seeds a stored pickup id. Whether the stored id should also be restored for pickup still needs a look at what the backend saves for that type.

The place picker's confirm callback calls `list.get(options1)` to fill `tvBldd`. `list` holds either mailing addresses or the copied pickup points, so it can be empty, and then the index lookup probably throws. I'll return early when `list` is empty, before touching the label or `adsType`.

Tests should pin down these cases:
- Tapping next or save before the details arrive does not crash and sends no request.
- Switching between the two radio options leaves `addressId` null.
- A loaded mail order has `rb13` checked and `addressId` equal to `getTljHandelAddressidId()`, not the intent id.
- A loaded pickup order has `rb23` checked, `adsType` "0" and `group2` hidden.
- An order with no delivery type falls back to mail.
- Confirming the picker over an empty list leaves the place label unchanged.